The hand-written Moshi adapters for merchant fees, order content, prices, wallet top-ups, balance changes and the related notification and payment-request types still use the `Currency2` type from `app.format`. The entity layer has its own `Currency` type in `com.ixbevex.coreentity.entity.locale`, and these adapters should read and write that type instead. The goal is to stop the entity module from depending on a formatting package for its core money type and to keep the adapters consistent with the models they build.

`C3MerchantFeesJsonAdapter` currently gets its currency adapter with `Currency2::class.java` under the "currency" name. Its local `currency` variable is typed `Currency2?`. When it builds the object through the synthetic defaults constructor, it looks up that constructor with `Currency2::class.java` as the first parameter type. The constructor lookup matters most. The model's first parameter will be the locale `Currency`, and `getDeclaredConstructor` matches on exact parameter classes. A stale `Currency2` there would still compile, but it would fail at runtime with a missing-method error the first time a payload needs defaults. The adapter type, the local variable and the reflective parameter list all have to name the same class. The four JSON keys, the BigDecimal adapters, the int mask and the `DEFAULT_CONSTRUCTOR_MARKER` stay as they are.

I am changing the type throughout rather than adding a `Currency2`-to-`Currency` conversion inside the adapters. A conversion would keep the dependency in place and would also need its own mapping logic. The same change goes into the sibling adapters: order content, price, wallet top-up, wallet balance change, the top-up notification task data and the create-top-up payment request. The notification adapter's imports point at bare `moshi.*` packages, and I am correcting them to `com.squareup.moshi.*` while I am in that file. Moshi needs a `Currency` adapter registered, and that still needs a check. A test should round-trip `C3MerchantFees` both with and without "currency" present, which exercises the defaults-constructor path.